In the game order list, rows after the first order show the wrong product and order details. The flat row position is mapped back to a product inside the right order incorrectly. Each row should show the product and order it actually belongs to.

The adapter flattens the products of several `playerGameOrderDto` entries into one list. To find the item for a position, it walks the orders. If `productIndex` falls inside the current order's `getOrderArr().getProductList()`, it takes that product (or `orderArrBean`) and breaks. If not, it subtracts and moves on to the next order. The trouble is in that subtraction: it removes `size() - 1` instead of `size()`. After each skipped order the remaining index is one too large, so the lookup lands one product too far. In a later order it can also overshoot the list or spill into the wrong order. The same mistake appears in two places, the product lookup and the order lookup, so both need the same fix.

I'll subtract the full list size, since that is how many rows the skipped order takes up. The bounds check ahead of it probably compares `productIndex` against `size()`, which fits with this. A test should use two or three orders with different product counts. It should check that the first row of the second order maps to index 0 of that order's products and to that order's `orderArrBean`, and that the last row maps to the last product.